MeldaZoRaised has to pass a meaningless null third argument to the BaseMeldaZoDetailModel constructor alongside status and timestamp. The base constructor should take only what subclasses actually supply, so detail models are built without dummy arguments and the intent is clearer.

Today the MeldaZoRaised constructor calls super(status, timestamp, null). Its comment says the base class gets a null third argument and that the overridden getters return the local fields. That third parameter carries nothing for this model; it is just filler to match the base constructor's signature. I plan to reduce the BaseMeldaZoDetailModel constructor to status and timestamp, so MeldaZoRaised calls super(status, timestamp), and the comment drops the mention of the null.

Changing the base signature means every other subclass calling the three-argument form must be updated too. I still need to check each one, and if any passes a real, non-null third value, I have to decide where that value goes before removing the parameter. The Json annotations and the local field assignments stay the same, so deserialization is unaffected. A test should build MeldaZoRaised from JSON and confirm the getters still return status, timestamp and the dates.